Parameter names on the HTTP listener callbacks don't match what the values are. onSuccess takes a result but calls it "request", and onFailure takes an error message but calls it "object". I want names that say what each value is, used the same way across all listeners, so handler code is easier to read.

PlatformPayListener's onSuccess receives a RequestResult but names it request. It forwards request.getData() to the fragment's handler with message code 2. onFailure takes the failure string as object and sends it with code 3. The behavior is fine. The names mislead, and the other listeners are inconsistent: they use obj, data, result, s and str for the same failure string. I am renaming to result and error and leaving the logic alone. I'm also not adding @Override to these methods here, although it may be worth doing later.

The same rename has to reach the sibling listeners: EmptyHttpListener, AccountSelectorRequestListener, LoginRequestListener, RegisterRequestListener, the anonymous listeners in the phone fragments, and SdkShareSucceedCallback. AccountSelectorRequestListener's onError parameter becomes msg, and so does LoginResultCallback's onLoginFailure parameter. Parameter names are local to each method, so callers and overrides are unaffected. A test only needs to confirm that each message code and payload still goes to the handler unchanged.